SwipeableDrawLambda takes one of its values as an opaque type, H_2 from package f0. From that name, nobody reading or calling the constructor can tell what it expects or what the $positionalThreshold field holds. The field and constructor should use the real Compose type, a Shape, so the code explains itself and type-checks against what callers actually pass.

Right now SwipeableDrawLambda imports f0.H_2 and uses it in two places: as the type of the $positionalThreshold field and as the type of the thresholdFunction constructor parameter. The name says nothing about what the value is. What callers pass here is probably a Compose Shape, going by how the value is used where the lambda draws, though I still need to check that. I'll swap the import for androidx.compose.ui.graphics.Shape and retype both the field and the parameter. The same kind of cleanup is going on elsewhere, with GestureTracker moving to Offset and CarouselOrientationHelper getting a real superclass.

I'm keeping the field and parameter names, even though "positionalThreshold" and "thresholdFunction" now read oddly for a Shape. Renaming them would touch every reference, so that belongs in a separate pass. Before compiling, I need to find every place that constructs SwipeableDrawLambda or reads $positionalThreshold and make sure each one deals in Shape. A compile check covers most of it, and a small test that draws the composable with a known shape would confirm the value still reaches the drawing code.